When the announcements list in the personal centre fails to load, for example when the server cannot be reached, the screen gets stuck behind the loading dialog and nothing tells the user what happened. A failed load should close the loading dialog, show a "网络连接超时" toast, and bring up the retry view in place of the list.

Today the notice fragment's `getError` callback is empty. A failed request therefore leaves the loading dialog up, the list view stays as it was, and the retry area stays hidden. The user has no way to know the load failed and no way to try again. The fix is to handle the error in `getError` itself. It should call `MallUtils.cancelLoadingDialog()`, show the timeout toast with `ToastUtils.showShort`, make `llWifi` visible and hide `lv`. This is probably the same thing other screens in the app do on failure. Doing it in the fragment keeps the presenter contract as it is.

The test should cut the network by stopping the fake server before `NoticeActivity` starts. It then waits until the `tv_wifi` view inside the retry area is shown. After that it checks that `MallUtils.alertDialog` is no longer showing and that the toast text, once trimmed, is "网络连接超时". I still need to check that `alertDialog` is never null at that point, or the test would crash instead of failing cleanly. I also need to check that tapping retry hides `llWifi` and shows the list again.